Callers set target status codes with bare integers such as setStatusIfValid(11) in the terminal location Parlay mapper. The same literals appear in the SMS offloader, common layer and group resolution code. A reader has to look up elsewhere what 11, 3 or 15 means, and a mistyped number is easy to miss. Every status assignment should use the named constants on TargetInformation so intent is visible at the call site and stays consistent across services.

Today, whenever a terminal location request fails, this mapper marks the affected addresses with address.setStatusIfValid(11) or address[i].setStatusIfValid(11). That happens when the single-target result is null and a ServiceError is mapped. It also happens in the batch path: when a global location result carries error information, when no result is found for a URI (the SVC0001 case), and when retval[i] already has error information. In all of these, 11 means the operation failed, but nothing at the call site says so. TargetInformation has named values for these codes. The other call sites use 11, 3, 10, 1 and others, so I want every caller to read the same way.

I'm keeping the method calls as they are. setStatusIfValid stays the entry point, and I'm not adding a separate setter per status. I only swap the literal 11 for TargetInformation.FAILED_OPERATION. I should check that FAILED_OPERATION is exactly 11 before relying on that. If it is, usage records and the rest of the status handling see identical numbers, so nothing changes at runtime. Some comments elsewhere still say "status 11" and need a look so they don't drift from the code. A test should assert that each failure path still leaves the target status equal to FAILED_OPERATION, and that the constant values match the integers they replace.